The registration screen stores the server's business cards through a DAO local called `mingPiansDao2`, and the card screen uses names like `modir` and `pc` for the same kinds of objects. The stray suffix and cryptic names make the save logic harder to read. Give these locals consistent, descriptive names without changing behaviour.

In `RegisterActivity`, after a successful registration, the code copies `registerResult.getMingPians()` into a list. It then builds a `MingPiansDao` named `mingPiansDao2`. Each card gets its connected id, tag 0 and modify time set, and is saved with `createOrUpdate`. The "2" suffix hints at a second DAO in this scope that probably no longer exists, so the name only confuses. The card screen has the same problem with `modir`, and with `pc` reused for both the server card and the user's own card. I'm renaming the DAO to `mingPiansDao` so that the name matches the type and the other screens.

This is a rename only. The loop, the setters and the `MessageDao` handling that follows stay as they are. I still need to check that no other `mingPiansDao` is declared in that enclosing scope, because a duplicate would fail to compile. The check is a clean build, and a registration run should still persist the cards. No new test is needed.